The generated layout binding classes, including HomeSecurityItemLayoutBinding, depend on a project-local binding.LayoutBinding interface and a callbacks.ResultKt lookup helper rather than the standard AndroidX view binding API. That leaves them incompatible with code and libraries that expect androidx.viewbinding.ViewBinding. These bindings should conform to the standard AndroidX contract.

Right now HomeSecurityItemLayoutBinding implements binding.LayoutBinding. Its bind method resolves message_imageView and message_textView through ResultKt.findViewById(rootView, id). A null result breaks out of the missingId block, and the error then names the first id that was missing. The same pattern repeats in the other binding classes: HomeMessageItemLayoutBinding, ItemRvAutoBinding, ItemRvAreaBinding, ItemRvAreaHeaderBinding and FragmentPersonalBinding. The root cause is that these classes target a homegrown interface and helper. They do not target androidx.viewbinding.

I'll switch the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. The id assignments, the lookup order, the null checks and the missingId labelled block all stay as they are, so the first-missing-id reporting is unchanged. I'm swapping both pieces together, not keeping LayoutBinding alongside ViewBinding, so there's one contract. Getting the interface method right still needs a look. ViewBinding requires getRoot, and the existing root accessor has to match that. Any caller typed against LayoutBinding needs updating, and the viewbinding dependency has to be present. A test should inflate each layout and check that bind succeeds and getRoot returns the root. A second test should check that a layout missing a view still raises an error naming that id.